The onboarding pager in GuideHairActivity does not get the custom scroll speed it is meant to have. Reflection looks for a ViewPager field named "i", which does not exist in the ViewPager class. The lookup fails silently, so page transitions fall back to the default scroller. The guide pages should animate with the FixedScroller.

Right now the activity calls getDeclaredField("i") on ViewPager.class and wraps the call in a try block. If the field is missing, the exception is swallowed, as the comment above it says. The pager then keeps its own scroller, and the FixedScroller is never built. The swap only works if the name matches the real private field in the ViewPager class the app compiles against. That field is mScroller, and the local Field variable is already named after it. The likely cause is that the name string points at a field ViewPager does not declare.

I'm keeping the fix small: change the string to "mScroller" and update the comment to match. I'm leaving the try/ignore fallback as it is, so a ViewPager whose internals differ still degrades to the default scroller instead of crashing. A test should check that the pager's scroller field holds a FixedScroller after the activity is created.